Several hand-written Parcelable creators read nested objects by calling the nested class's companion CREATOR directly, for example ColorPrice.CREATOR and Legend.CREATOR in CarPriceHeatMapResponse. That ties each reader to how the nested type exposes its creator. These readers should obtain nested creators in a uniform way that keeps working whichever way the nested type implements Parcelable.

Today the CREATOR in CarPriceHeatMapResponse rebuilds a LinkedHashMap of ColorPrice entries, reading a key string and then calling ColorPrice.CREATOR.createFromParcel. The optional Legend is read after a presence int, using Legend.CREATOR. Both calls assume the nested class declares a reachable companion named CREATOR. If a nested class moves to @Parcelize, or its creator stops being a plain companion field, those references probably break or become awkward to reach from Kotlin. kotlinx.parcelize's parcelableCreator<T>() resolves the creator for either kind of class. So I'm switching to it rather than writing reflection, and rather than using readParcelable, because readParcelable would change the wire format by expecting a class name before each object.

The byte layout stays the same. The null check on the map, the count, the key-then-value order and the Legend presence flag are all untouched, so this is a lookup change only. The other hand-written readers get the same treatment, and so do comments that name CREATOR. A round-trip test should write a response with several map entries, a null map, and both present and absent legends, then read it back equal.